Some providers in the dependency module are registered under the wrong secondary types. The Clock provider can be looked up as a ProfileToken, both through its secondary types and through the hand-written "<full name>::<rootTag>" key. The Network definition also answers to Bluetooth, and Permissions answers to Haptics. That makes no sense, and code that asks for a TimeSource, Connectivity or RuntimePermissions does not get the provider it should. Clock should be reachable as TimeSource, Network as Connectivity and Permissions as RuntimePermissions, so that lookups by those types resolve to the right objects.

In the module setup, the clock provider is created with StringHelper.createAction from clockDefinition. Then PropertyHolder.of(ProfileToken.class) is appended to clockDefinition.secondaryTypes, and the same provider is registered a second time under ClassNames.fullName of that type joined with "::" and rootTag. Separately, the ActionDispatcher3 callbacks for kinds 16 to 21 and kind 28 each append one secondary type to the QuestionHolder they receive. Kind 19 appends Haptics and kind 28 appends Bluetooth. The comments around the setup repeat those pairings. So three definitions carry secondary types that do not match what they provide: a clock is not a profile token, a network is not specifically Bluetooth, and permissions have nothing to do with haptics.

The fix is to swap the type in each of those three places. For the clock, the local KClass becomes TimeSource, and it has to feed both the secondaryTypes append and the manual register key. Both use the same variable, so the two registrations stay consistent. If I changed only one of them, the provider would be found under TimeSource through one route and under ProfileToken through the other. Kind 19 gets RuntimePermissions and kind 28 gets Connectivity. I am keeping the existing structure, with the per-kind dispatcher callbacks and the hand-written clock key, rather than reworking how secondary types are attached. The problem is the wrong type, not the mechanism. I also rename the local from profileTokenType to timeSourceType so the name matches the type it holds. The comments describing the kind mappings and the key format get updated as well, so they don't mislead the next reader.

TimeSource, Connectivity and RuntimePermissions need to exist and be imported here. Other files are probably changing to supply or adjust them, and the imports in this file need a look. Any callers that currently resolve ProfileToken, Bluetooth or Haptics and expect these providers will stop finding them. I need to search for such lookups and decide whether they should move to the new types. Other bindings might legitimately still use the old types, and that needs checking too.

Kinds 16, 17, 18, 20 and 21 keep their current secondary types; only 19 and 28 change. The kind 28 comment and the 16 to 21 summary must line up with the code after the edit.

A test should resolve TimeSource and get the clock provider, both through its secondary type and through the "<TimeSource full name>::<rootTag>" key. It should resolve Connectivity and get Network, and RuntimePermissions and get Permissions. It should also check that ProfileToken, Bluetooth and Haptics no longer map to these providers.